Folder sync misbehaves in several ways. A failed or broken-off download still replaces the local file with the partial copy, so good data is lost. DoSync returns success when the source is missing, the destination folder cannot be created, or an error is thrown. The short DoSync(source, dest) forms ignore a connection the caller already opened. Syncing local to local from a relative source path puts files in the wrong place. A debug dialog pops up for every file even when show is off. Sync should report failure honestly and never damage existing files.

In the remote-to-local loop of DoSync, each file is fetched into a temporary name with sftp.retrieveFile. The return value is ignored, and RenameFile runs in the finally block. So a server that answers "no", or a connection that drops partway, still gets the partial temp file renamed over the real one. The single-file download path has the same fault: it calls RenameFile whatever retrieveFile returned. I will make a false return throw an IOException carrying getReplyString(), and move the rename into the try after the stream is closed. The finally block then only closes the stream. The single-file path returns false before renaming. The stream can now be closed twice, in the try and again in finally, so I still need to check that os.Close() tolerates that.

The result value is also wrong. The early breaks for a missing source (FileExists) and a failed CreateFolder, and both catch blocks, leave dosync without setting result, so the caller cannot tell that nothing happened. I will set result = false on each of those exits. A related fix: in the close path, ois can be null when opening the stream failed, so I guard ois.close() and let fis still close.

The two short DoSync overloads pass null for both clients. That discards a dftp or sftp the caller set on the object, for example after OpenFTP. Passing the fields through fixes this and keeps the old behaviour when they are null. The "At 5" dialog fires once per file even when show is false, which blocks unattended runs, so I put it behind show. For the local branch, GetFileList probably returns absolute paths, while spath comes from the source string as given. With a relative source the prefix cut then doesn't line up. When useAbsolutePath is off, I will set spath from GetParentPath of the source's absolute path, which is also how the entries are written.

The tests should check several things. A local file survives a download that returns false and one that throws midway, and DoSync returns false in both cases. A missing source makes DoSync return false. The two-argument DoSync uploads through a connection already placed in dftp. A relative local source lands under dest/A. A local-to-web run with show off records no "At 5" message.